When the Wan login screen is opened a second time, for example after the game asks to log in again, Android creates the new screen while the old one is only paused, and it destroys the old one afterwards. That late teardown wipes the shared login view state the new screen has just set up. The re-opened screen then ends up broken: the user cannot switch to account login or finish logging in. A second login from a re-opened screen should work exactly like the first one, and a test should cover the real lifecycle order.

Today WanLoginActivity.initView registers an anonymous OnFragmentSelectListener on the LoginViewManager singleton. Its teardown calls LoginViewManager.getInstance().clearCache() without any condition. In the usual flow that is harmless. But when the screen is started again from the web view, Android pauses the old instance, then creates, starts and resumes the new one, and only then stops and destroys the old one. The old instance's clearCache therefore runs after the new instance has registered its listener and fragments, and it clears state that now belongs to the new screen.

My fix makes the singleton's owner explicit. The activity keeps a reference to the listener it registered, in a selectListener field. On teardown it clears the cache only if LoginViewManager's fragmentSelectListener is still that same object. It also calls clearCache at the start of initView, so a new screen never picks up leftovers from the paused one. I prefer this to moving the clear into onPause or dropping it entirely. The clear is still needed when the screen truly goes away, and only the last owner should do it. Comparing identity means reading fragmentSelectListener directly, so I need to confirm that field is accessible from the activity.

One edge case is a screen destroyed while it is still the owner. It clears as before. Another is an old screen destroyed after a newer one has taken over. It leaves the newer screen's state alone. The static loginHandler is still set to null in that teardown, probably with the same hazard. I am not touching it here, but it deserves a look.

The existing test stopped after checking that the second WanLoginActivity was requested. I'll keep the first login screen's ActivityController in a field. That lets the re-login test replay Android's order: pause the old controller, set up the new activity from the new intent, idle the looper, then stop and destroy the old one. After that the test should assert that wan_tv_common_btn_right on the re-opened screen is shown. It should then log in with a new account through that screen, wait for the web view to load the loginSuccess URL, and check that backend.xmw.codes grows by exactly one.